QuerySplashTask still fetches the splash entry through the old ApiClient/ApiService pair and the project's own IoScheduler/MainScheduler wrappers. The rest of the app is moving to the HttpClient/PoemService stack and the standard RxJava 3 schedulers. This task should follow suit, so the splash query uses the same client and threading as the other tasks.

Today querySplash builds its service with ApiClient.create(ApiService.class) and calls querySplash(). It subscribes on IoScheduler.io() and observes on MainScheduler.main(), then hands the result to a DefaultObserver<SplashInfo> that stores the entry with an upsert by gid. CheckSkinTask, CheckUpdateTask and several activities are being switched to HttpClient.create(PoemService.class) with Schedulers.io() and AndroidSchedulers.mainThread(). If this task stays on the old classes, it keeps those wrappers alive for one caller. It also leaves two HTTP clients in use for the same backend.

The change is mostly mechanical. I swap the client and service, call the new splash() method, and use the RxJava 3 schedulers directly instead of the wrappers. I also tidy the imports: IoScheduler and MainScheduler drop out, and the io.reactivex.rxjava3 imports come in. The observer body stays as it is. I still need to confirm that PoemService.splash() returns the same SplashInfo shape so the observer keeps compiling. A quick check should show the request still leaves the main thread and the callback arrives on it.